When an ilgili record is of none of the three kinds, the person and address detail panels are never built, yet the MainPanelIlgili constructor still adds them to the layout as null. Such records should show only the general detail panel, without erroring.

At the end of the constructor, MainPanelIlgili adds pnlEYPIlgiliGenelDetail to NORTH, pnlEYPIlgiliKisiDetail to CENTER and pnlEYPIlgiliAdresDetail to SOUTH. The comment already admits that when none of the three kinds is set, the two detail panels stay null. A null component passed to add in Swing probably throws a NullPointerException, so such records can break the panel. I could build empty placeholder panels instead, but an empty CENTER or SOUTH region adds nothing useful. Leaving those regions empty says more plainly that there is no detail to show.

So I guard each of the two add calls with its own null check and update the comment to say the panels are simply not added. The general panel is still added unconditionally. Each check stands alone, so a case where only one panel is built still works. A test should build the panel for an ilgili with none of the kinds set and check that it builds without an exception, holding only the NORTH component. It should also check that a real or legal person still gets all three regions filled.